The health tips list adapter works, but its bar-sizing code is hard to read. Local variables are named `width2`, `x1`, `w` and `l`. A parameter is misspelled `leftmaring`, and another is named `Alyslevel` in capitalised style. Anyone touching the progress bar or level icon logic has to work out what each value means before changing anything. I want these names replaced with descriptive ones so the intent is obvious: measured width, clamped percentage, computed bar width, layout params, level. The adapter must behave exactly as it does now, with no visible or functional difference.

In `getView`, the adapter takes `holder.barLayout.getWidth()` and subtracts 32dp via `DisplayUtil.dpToPx`. If the result is positive, it stores it in the field `width` and reads `getAlysisValue()` from the tip bean. It clamps that value into the range 0 to 100, scales it to a pixel width, and uses that width both for the bar's layout width and for the level icon's left margin. Then it sets the warning icon from `getAlysisLevel()`. The helpers `setBarWidth`, `setLeftMargin` and `setLevelIcon` do the layout-param mutation and the drawable choice. Nothing is broken. The trouble is that the names say nothing: `width2` next to a field `width`, `x1` for a percentage, `w` for pixels, `l` for params, and a typo in `leftmaring`.

This is a pure rename and nothing else. `width2` becomes `measuredWidth`, since it is the bar area's width after removing padding. `x1` becomes `percent`, because it is clamped to the 0–100 range and then divided by 100. `w` becomes `valueWidth`. In the helpers, `l` becomes `params`, `leftmaring` becomes `leftMargin`, and `Alyslevel` becomes `level`. Inside `setLeftMargin`, the parameter `leftMargin` will share its name with the `params.leftMargin` field. That is fine, because the field is always accessed through `params`, so nothing is shadowed. I am deliberately not touching the logic, even where it invites it. For example, the comparisons of a double level against 0, 1 and 2, the deprecated `getDrawable`, and the write to the instance field `width` all stay as they are. Changing any of them would turn a readability edit into a behavioural one.

The edge cases stay exactly as before. When the measured width is zero or negative, as it is before the first layout pass, the whole block is skipped, and that includes the icon update. Values above 100 or below 0 are still clamped. The cast to int still truncates. The new names are all local or private, so no callers elsewhere need changes. I should still compile the project to be sure nothing else was referring to these names.

A test for this would pin behaviour rather than names. With a laid-out bar, a value of 50 should give a bar width and icon margin of half the measured width. Values of 150 and -10 should map to full width and zero. A level of 1 should select the second notice drawable. Running that before and after the rename should give identical results.